The bot device card on the home screen plays its press animation in press mode, but each card runs it on its own, so cards can fall out of sync or leave work running after they scroll away. All bot cards should share one animation coordinator, created only when first needed. The card also has to build against the updated device API, which now exposes the press/switch mode checks as method calls instead of property reads.

Right now DeviceBotCard checks woDevice.isPressMode and woDevice.isSwitchMode as properties. In press mode it calls setControlViewState, resets abPress to progress 0, and shows abPress and the icon. Nothing ties abPress to any shared coordinator, so each card drives its own animation. I'm adding a file-level botCardAnimeManager backed by a lazily built SBProgressImageView.AnimManager. It's lazy so cards that never show press mode don't pay for it. I'm not putting it in a companion object or a per-card field, because a per-card instance defeats the sharing, and a top-level val is easy for other bot views to reach later. In the press branch I bind abPress to the manager using animateBindId() before the progress reset. That way the reset and the status-based playback that follows act on a view the manager already tracks. When views get recycled, the same view gets rebound under a new id, so AnimManager has to handle rebinding cleanly. I still need to check that.

The mode checks change to isPressMode() and isSwitchMode() calls to match WoHandDevice. BotUtils, BotDisplay and BotCardImp are moving the same way, along with isCustomMode(). Switch mode doesn't bind at all and hides abPress along with ivIcon and abAnimView. A test should pin three things: binding in press mode uses animateBindId(), every card gets the same manager instance, and switch mode leaves abPress hidden and unbound.